The article tab on the main screen has no coverage for the case where the server returns an empty list of specialties. When nothing comes back, the article screen should still open and simply show no tabs, not crash or leave a broken view. I want a regression test that pins this behaviour down.

The only change is a new test in LibrariesTest. The article tab's fragment, HomeArticleFragment, probably builds its TabLayout from the specialty categories it gets from "/SD/category/queryCategoryMajor". The existing tests only use a backend with real categories, so an empty response is never tried. If the fragment indexes into that list or selects a first tab without checking, it could throw. I still need to check how it handles an empty result; if it breaks, that fix belongs in the fragment itself.

In the test I keep the backend's existing handler for that path and register it in slowed. Then I reroute the path so that only requests with modelType "2" get Backend.ok with an empty ArrayList, and every other request goes to the original handler. That way other screens that call the same endpoint still behave as before. Hence the new Backend import. After starting main and clicking R.id.tab_article, I idle the main looper for 400 ms so the response arrives. I then look up the resumed HomeArticleFragment and assert its R.id.tab_layout has zero tabs. Finding a resumed fragment with a view also proves the screen stayed up.